The wrapper class that holds a JDOM Attribute is called XmlElement, even though it wraps an attribute and not an element. Callers of XmlElement2.getAttributes, getAttribute, addAttribute and XmlNavigator.createAttribute get or pass an "XmlElement" that is really an attribute. This misleads anyone reading or writing code against the XML API. The wrapper should be renamed to say what it is, and every use should be updated to the new name with no change in behaviour.

Right now XmlElement extends XmlNavigator and its constructors build or store an org.jdom2.Attribute. In XmlElement2, wrapAttributes turns an Iterator<Attribute> into a List<XmlElement>, getAttribute wraps a single Attribute the same way, getAttributes returns that list, and addAttribute takes an XmlElement and calls element.setAttribute with its name and value. XmlElement2 is the type that actually wraps an element, so the attribute type is misnamed. The fix is a plain rename to XmlAttribute, done everywhere. I'm not adding a second alias type, because keeping both names would only carry the confusion forward.

The class itself gets renamed, including its constructors and the instanceof check and cast in equals. XmlNavigator.createAttribute now returns the new type, and the null-tolerant contract stays: a null name or value gives null, and addAttribute ignores a null argument. The callers need updating too: imports, generic list types and new expressions in CourseCatalogParser, SvgAnnotations and GroupXmlExport. The cast to the attribute type in the CourseCatalogParser execution loop also changes. Other files that import the old name probably need the same edit, and the build will point them out. The existing tests should still pass once their names are updated. One worth pinning is that getAttributes and getAttribute return wrappers whose getName and getValue match the underlying attributes. Another is that addAttribute(null) stays a no-op.